LifecycleOperator.getViewModel only returns a ViewModel when its activity is a DiAppCompatActivity. Activities that get their injection another way always get null. Any injectable activity should be able to hand out ViewModels, so features work the same whatever base class their screen uses.

Right now getViewModel casts the activity to DiAppCompatActivity. If that cast succeeds, it asks ViewModelProviders.of(this, viewModelFactory) for the class. Any other activity gets null, and so does any exception from the provider. The limit is tied to one concrete base class, but what the call needs is an activity that carries a viewModelFactory. I'll switch the cast to the InjectableActivity type from com.ss.android.ugc.core.di.injection, which names that capability. I won't add more instanceof branches for each base class, since that grows with every new screen type. I also need to check that InjectableActivity is a FragmentActivity, or something ViewModelProviders.of accepts, and that it exposes viewModelFactory. Otherwise the run block won't compile.

The fallbacks stay the same: a non-matching activity still yields null and the catch still swallows provider failures. I'll update the doc comment to name the new type. Other callers that cast to DiAppCompatActivity probably need the same change, and DiAppCompatActivity probably needs to implement the new type so its screens keep working. A test should pin three cases: an InjectableActivity that isn't a DiAppCompatActivity gets a ViewModel, a plain activity gets null, and a throwing factory gets null.